The order verification screen's event handlers use an annotation whose package and name are unclear, not Otto's own subscribe annotation. HTTP responses and take-out auto events may never reach the screen, or the code may not build. Every subscriber should be marked with the real Otto annotation.

In ReserveVerificationActivity, onHttpRespond and onTakeOutAutoEvent are marked with @h, imported from com.e.b. Otto's bus probably finds handlers only by its own com.squareup.otto.Subscribe annotation. If that holds, these methods are never registered. Respond data would not arrive, dismissLoading would not run, and take-out state changes would be missed. The same wrong imports, com.e.b.h, com.e.b.Subscribe and com.event.bus.Subscribe, show up across many other screens. So this is a project-wide fix, not one in this file alone.

In the Kotlin files I can keep every @h usage and import Otto's Subscribe "as h". Java has no import aliasing, so here I switch the import and rename both annotations to @Subscribe. After that I still need to search for any leftover com.e.b or com.event.bus references. A test should register the activity on the bus, post an ApiRespondData and a TakeOutOrderAutoEvent, and check that both handlers are called.